The shared UI/context helper class is currently named ToastUtils3. The numeric suffix is confusing, so we want it referred to everywhere as ToastUtils, and every caller across the modules should use that name. The activity, fragments, popups, managers and callbacks should keep working exactly as before.

Right now BaseLoadingActivity imports com.prisalin.agentapp2.ToastUtils3 and passes ToastUtils3.getContext() into the anonymous LoadingLayout it builds during creation. Other classes lean on the same helper for more than toasts. UserManager gets SharedPreferences through it, and the fragments and AddShopCardPopup call inflate or inflateView on it. Toasts go through show and showToast. The odd suffix is the whole problem. The behaviour is fine, but the name is unclear, and it is spread across many modules.

I'm treating this as a pure rename with no wrapper or alias. Keeping a ToastUtils3 shim would leave two names for one thing. Here, only the import and the getContext() call change. Every other caller has to be updated at the same time, or the build breaks. That includes classes with no explicit import line in view, such as RecordQueryCallback and EncryptManager. Their imports probably need a look. A clean compile plus a quick smoke test that the loading layout still shows is enough proof.